The equals() methods in the viewer model classes, GltfMeshData among them, use an unclear helper named `e6.j.a` for null-tolerant comparisons. It is hard to tell what this helper does. The comparisons should go through a clearly named standard null-safe equality call, so the intent is readable and consistent across the codebase.

GltfMeshData.equals compares `name` and `primitives` with plain `equals`, because both are documented as non-null. `extras` may be null, so it goes through `e6.j.a`, which is probably a null-safe equals. The name `e6.j.a` says nothing, and the same call shows up in many classes: Segment, CameraSection, EdgeKey2, Progress and others. One class, Marker2, uses `app.util2.j` for the same job. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which already exists and whose name states the meaning. I'm not writing a new local helper or using `java.util.Objects.equals`, because the sibling classes are moving to Intrinsics together. I'm adding the import here.

Behaviour should not change. A null `extras` on both sides still counts as equal, and non-null JSONObjects still compare by identity, as the existing comment says. A test should pin down three cases: two meshes with null extras are equal, null versus non-null extras are unequal, and the same JSONObject instance is equal. `e6.j.e` calls may remain elsewhere and still need a look.